Remove the unneeded casts in the short-recommend component. One casts the awaited result of loading the next recommend page, and one casts the first video of a play item before taking its id for navigation. The code should read cleanly and stay type-checked while keeping its current behaviour.

When fewer than four items remain after the current index (currentIndex + 4 > videoList.length - 1), the code awaits get_recommend_list() and casts the result to UTSArray<RecommendList>. That result is then thrown away, so the cast does nothing. It can probably also fail at runtime if the function returns nothing. I'll just await the call. In the navigation branch for non-course items, play_info.video[0] is cast to get_recommend_list_videoEn before its id is read. The element type of the video array is probably already that type, which would make the cast noise. I'll still confirm the declaration before dropping it. I'm also renaming id1 to videoId so the name says what it holds.

The comment says non-course items must have at least one video. Indexing [0] already relies on that, and the change keeps it as is. A similar cleanup elsewhere drops a Number cast on this.size. A test should check two things. The last-four-items case still triggers a page load. Tapping a non-course item still navigates with the same id and vid.